The main screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, the tab fragments can be created again on top of the ones the system restored, so screens overlap. Location is also fetched right after startup even when permission isn't granted, yet not fetched when the user grants it from the dialog. Location should be fetched exactly when permission is available.

In onCreate the fragment references for find, store, device and mine start out null every time, and showDeviceFragment runs right after fragmentManager is assigned. On recreation the FragmentManager has already restored the old fragments, but the activity doesn't know about them, so the show methods probably add fresh instances beside the restored ones. I'll look the existing fragments up by tag before the first show call. StoreFragment, FindFragment and DeviceFragment use TAG, but MineFragment uses TASK_TAG. The name is unclear, so I still need to confirm it matches the tag MineFragment is added under. If they differ, the lookup will quietly return null.

For location, onCreate already calls requestLocation when AndroidUtils.requestPermissions returns true. The extra unconditional requestLocation after it fires twice when permission is held, and once without permission when the dialog is pending. I'll drop that extra call. In the 4373 branch of the permission result, requestLocation should run only if every result is granted. An empty grantResults, which happens when the request is cancelled, has to count as not allowed. Denial still shows the dialog as before. Tests should cover four cases. With permission already held there is exactly one location request. Granting in the dialog triggers one. Denial or cancel triggers none. After rotation only one instance of each tab fragment exists.